The in-app browser crashes or throws inside WebView callbacks in several ordinary situations. A banner page link of the form intent:// with no package name fails. A market:// store link on a device with no store app raises an error out of the callback. A popup window that opens a scheme no app handles does the same. A link whose percent-escape is malformed causes a null-pointer failure. In each case the page should stay open and keep working, with the link either opened as it is or quietly left unopened. A stray link should never bring down the screen the user is on.

I start with the banner branch for intent:// URLs. It parses the URI, passes it through restrictToBrowsable, and then calls getLaunchIntentForPackage(intent.getPackage()). When the intent names no package, getPackage() returns null. The current comment says the surrounding catch absorbs the failure that follows. I would rather not depend on that. An intent without a package has no store page to fall back to. The sensible behaviour is to launch it as it stands, so I check for a null package before asking the package manager. The store fallback stays in place for intents that do name a package.

In the market:// branch, only URISyntaxException is caught. The comment admits that startActivity failures, such as no store app being installed, propagate out of shouldOverrideUrlLoading. I am widening the catch to ActivityNotFoundException as well. The link is simply left unopened and the stack trace is printed, which matches the existing URISyntaxException handling. The click log call sits inside the same try, after startActivity. That means a failed launch skips the log. That is probably fine, since nothing was opened.

The popup window created through onCreateWindow has its own WebViewClient. It builds an ACTION_VIEW intent for every URL and calls startActivity with no guard. A scheme that nothing handles throws there. I am wrapping only that call in a try and catching ActivityNotFoundException. The method still returns true either way, so the popup does not try to load the URL itself.

The decoding path in the other override initialises decodedUrl to null, and URLDecoder.decode throws on malformed escapes such as a trailing "%". When that happens, decodedUrl.startsWith throws a NullPointerException inside the callback. I could wrap the comparison instead. Seeding decodedUrl with the raw url is simpler: an undecodable URL is compared as it is, and it still gets loaded through view.loadUrl when it does not match the completion prefixes. The one question is whether a raw URL could wrongly match kCOMPLETE_PREFIX. A URL that starts with the prefix undecoded would start with it after decoding too, so I am comfortable with that. I also need ActivityNotFoundException imported.

For tests, I want a banner-mode activity with Robolectric's checkActivities enabled, so that an unresolvable startActivity throws. Against that activity I feed a market:// link and an unknown scheme through a popup obtained from onCreateWindow, then assert the activity is not finishing. I also want a test that sends a URL ending in "100%" through the coupon page's WebViewClient and checks that getLastLoadedUrl equals that raw URL. The coupon flow test around recreating the host is being added alongside these, and it should still report a single result and one close.